Opening a guest's video console from the app does not work well when all the app has is the participant's endpoint URL. The console needs the full video participant record, including conference details and the video platform. I want the app to pass the video participant response the server returned, as JSON. The console should open for supported platforms, and the call should fail with UnsupportedVideoPlatformException when the participant is missing or on a platform without a console.

Today getGuestConsoleIntent builds an empty VideoParticipantImpl, sets only its href from the URL string, and hands it to AWSDKImpl.makeGuestVideoVisitIntent. That participant has no conference, display name or platform. The console activity cannot pick a platform or join a room from an href alone, so the intent it produces is hollow. Fetching the participant from the href inside this method would mean a network round trip in what is meant to be a synchronous intent factory. The app already has the server's answer, so I take that JSON instead. I parse it with a Gson that honours only @Expose fields, matching how the other entities deserialize. I go through VideoParticipantWrapper because the payload nests the entity under "videoParticipant". If the JSON is null or empty, or if it lacks that key, the wrapper or its entity comes back null. I treat that as an unsupported platform rather than passing null on.

makeGuestVideoVisitIntent invokes createIntent reflectively. It currently turns every ReflectiveOperationException into UnsupportedVideoPlatformException, including exceptions thrown inside the activity's createIntent. InvocationTargetException should instead rethrow the underlying runtime cause, so real failures are not mislabelled. Tests should cover a PEXIP_RTC_VIDEO participant resolving to GuestVideoActivity and a VIDYO participant throwing UnsupportedVideoPlatformException.